Our API callbacks receive a plain BaseResponse in success and each one has to cast it to its own response type by hand. A wrong pairing only shows up as a runtime ClassCastException. We want each callback to declare its response type so the compiler checks the match.

Right now HistoryCallback implements the raw BizCallback. Its success(BaseResponse res) casts res to ComplaintHistoryResponse before logging it and null-checking it. The cast lets a null through, but if a different response type were ever delivered to this callback, it would fail at runtime rather than at build time. The same cast-then-use pattern repeats across StartupCallback, OrderCallback, TheaterCallback and the other callbacks. So the real fix is to make BizCallback generic over the response type, not to add instanceof guards in each class.

For this class I parameterize it as BizCallback<ComplaintHistoryResponse>, change success to take ComplaintHistoryResponse directly, and drop the now-unused BaseResponse import. The null branch that calls onRequestFail(null) stays as it is. Callers that build or dispatch these callbacks probably need to pass the typed response, and that still needs a look. CaptchaLogoutCallback handles more than one endpoint, so it stays on BaseResponse. A test should check that a null response still reaches onRequestFail, and that a valid history response still reaches onHistorySuccess.